The two local `File` variables in the `Updater` setup are called `file_p1` and `file_p2`. These names don't say which one is the underscore-named library path and which is the final library path, so it is easy to pass them to the copy step in the wrong order. Rename them descriptively, with no change in behaviour.

The setup code builds one `File` from `UPDATER_PATH_UNDERSCORE` and another from `UPDATER_PATH`. It then passes both to `copyFileFromUnderscore`, underscore path first. The names `file_p1` and `file_p2` only record the order they were declared in. A reader has to look back at the constructors to know which is the source and which is the destination. That is the kind of spot where a later edit could swap them without anyone noticing. I'll call them `underscoreLibFile` and `libFile`, which line up with the path constants and with the `LIB_NAME_UNDERSCORE` naming used in the asset map.

This is a pure rename of two locals. Nothing outside this method can refer to them, so only the declarations and the one call site change. The argument order to `copyFileFromUnderscore` stays exactly the same. No test needs to change. If one exists, it should still confirm that the underscore file is copied to the plain library path.